The PK splash animation's portrait step, like other SVGA players in the live screens, refers to the SVGA player's dynamic-entity and video-entity types by meaningless single-letter names with cryptic method calls. We want them to use the library's real class and method names so the code is readable.

Right now the blue-portrait action takes a dynamicItem typed as `u` and an svgItem typed as `y`, both imported from `f.h0.a`. It calls `dynamicItem.x(bitmap, "Key_BluePortrait")` to attach the bitmap, then loads the target user's avatar so the red step runs with both keys set. Those letter names say nothing about intent. The real types are `SVGADynamicEntity` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, and `x` corresponds to `setDynamicImage`. I'm swapping names only, not behaviour. The key string, the ordering and the chaining into the red action all stay as they are.

The red action, `CharmUpdatePopup` and `PersonalInfoDialogFragment` need the same swap. On the player view, `r` and `t` become `setVideoItem` and `startAnimation`. `CharmUpdatePopup` uses a different letter alias (`i.f0.a.g_2`, with `n` and `l`), so I have to map each one carefully. Its other import, `i.h.a.a.v_2`, still needs a look separately. The best check is that the project compiles and the PK splash still plays with both portraits.